When the login launcher creates InitScreen with `new` instead of starting it as an activity, the start-up data never loads. Menus, code tables, the agreement and the clock stay empty after the server addresses come back, and stock search and the quote screens depend on them.

Today InitScreen handles the 1000 reply by applying the trade address override and calling initServerAddresses. After that, the start-up batch of requests is probably sent only by the screen's own step machine, which runs when it is a real activity. When Activity_login_Info builds it with `new`, loadStep stays at stateUnknown, so that machine never runs and nothing follows the address reply. So when loadStep is still stateUnknown, I call sendInitRequests(currentActivity) right after initServerAddresses. I tie it to that state so that a screen that really was launched does not send the requests a second time.

A second problem: an instance created with `new` has no base Context. The setup method calls setScreenOrientation and other Context-backed code. If getBaseContext() is null, I attach the caller activity as the base context, and I leave it alone when one already exists.

A test should start Activity_login_Info against stub servers and check these things:
- the quote server receives 1000, 2937, 2954, 2956 and 2963;
- the menus and code tables are filled;
- the stored tradeAddress still wins over the one in the 1000 reply.